Analytics reporting currently lives inside a catch-all holder object that also plays several unrelated roles. That makes the consent-gated event logging hard to find, hard to test and easy to misuse: asking any non-analytics role to log an event fails at runtime. Building the object for any unrecognised role also starts up Firebase as a side effect. I want event logging to have its own clear home. It must keep today's behaviour: events are sent only when the user has left usage reporting on, and the holder's other roles stop depending on Firebase at all.

Right now MultiRoleHolder picks its role from the int passed to its constructor. Kinds 1, 4 and 23 get their own state objects, and everything else falls into the default branch, which is treated as the analytics role. That branch assigns the static FirebaseAnalytics field and reads "fire_base_report_event" from the "recommend" preferences once. It stores Boolean.FALSE only for the exact string "off" and Boolean.TRUE otherwise. getInstance builds kind 0 behind volatile double-checked locking. logEvent and logEventWithParams cast state to Boolean, swap a null Bundle for an empty one, and push an EventTask straight onto the analytics object's MeasurementManager.

The trouble is that the analytics role is tangled into an object whose state field means something different for every kind. Calling logEvent on a kind-4 instance would cast an AtomicInteger to Boolean and throw. The static analytics field is only set by the int constructor's default branch, so the object's other construction path leaves it unset. And any unrecognised kind pulls in Firebase as a side effect. None of this is obvious from the call sites, which just say MultiRoleHolder.getInstance().logEvent(...) or logEventWithParams(...).

I'll move the whole analytics role into a dedicated FirebaseAnalyticsHelper class. It keeps the same singleton shape, with a volatile instance and double-checked locking in getInstance. It also keeps the read-once consent flag, now a plain final boolean named enabled rather than a boxed Boolean in an untyped field. I considered leaving it in MultiRoleHolder and just adding a kind check to logEvent, but that keeps the Firebase import and the static field in a class that otherwise has nothing to do with them. Inside the helper I'll call analytics.logEvent(str, bundle) rather than building an EventTask by hand against the measurement manager's internals; the public API is the stable thing to depend on. The preference lookup goes through ConfigManager.get. I should confirm it reads the same "recommend" store that AppCore.prefs did, so the user's existing opt-out still applies. In MultiRoleHolder the default branch becomes state = null, and getInstance, logEvent, logEventWithParams, the static analytics field and the Firebase import all go. The instance field goes too, and I need to check nothing else reads MultiRoleHolder.instance.

The edge cases carry over unchanged. Only the exact, case-sensitive "off" disables reporting, and a missing value leaves it on. The flag is read once, so toggling the preference later doesn't affect the live singleton. A null Bundle still sends the event with no parameters. Each construction still replaces the static analytics reference, which matters little since the constructor is private and getInstance only builds one.

Every caller has to switch over: WebVideoTask, YmalAdapter, MultiTypeHolder, LauncherReporter, SearchResultAdapter and probably others. PlaybackSourceAdapter calls a two-argument logEvent that won't exist, so it needs logEventWithParams instead. Tests should pin down four things. With "off" stored, nothing reaches FirebaseAnalytics. With the value missing or written as "OFF", events are sent. A null Bundle results in an empty Bundle being logged. getInstance returns the same object across threads. I'd also check that constructing MultiRoleHolder with an unlisted kind no longer touches Firebase.